The offer timer's parameters are named j and j2, so readers can't tell what the timer is given or what onTick receives without tracing the calls. Give them names that describe what they mean, without changing behaviour, so the tracking code is easier to follow and review.

OfferCheckTimer holds an OfferTracker and two longs, startTime and endTime. The constructor takes them as j and j2, and onTick's argument is j. onTick uses the stored fields to ask PlaytimeUtils.getForegroundTime for the foreground time in that window, and it never reads its own argument. The names hide which long is the window start and which is the end. The argument to onTick is how long the countdown has left, which matches the CountDownTimer callback it overrides. I'll rename the constructor's parameters startTime and endTime, the same as the fields. Once the parameter shadows the field, the assignments need this.startTime and this.endTime to stay correct.

For onTick I'll use millisUntilFinished. It says what the value is, and the callback still doesn't use it. The super(60000L, 2000L) call and the body of onTick stay as they are. This is part of a wider pass, with PlaytimeUtils also getting clearer local names in getForegroundTime and isBlank. No behaviour changes. Still, a test could check that a constructed timer keeps start and end in the correct fields and passes them to getForegroundTime in that order.